Two things break for players. Saved options, vibration and sound, are read at startup but do nothing until the player opens the options screen again. And after minimising and restoring the game under MicroEmulator, it stops answering keys. Both should just work.

In run(), GameScreen.loadOptions() fills menuChoices, but nothing applies those values. primaryOn and secondaryOn stay false, setAudio is never called, and neither is setOptionEnabled. So a restarted game ignores the vibration setting the player saved. I want the same effect the option screen has, right after loading. I take the sound entry from menuItemIds[3] at 1 + menuChoices[3] * 2. An id of 299 or 297 turns on the primary channel, and 299 or 298 turns on the secondary. Vibration applies when menuChoices[4] == 1. A test should restart the game in the same host and records and then check that startEffect(66) vibrates once. The sound row probably isn't read back, so that test only expects its default to hold.

For the key freeze: hideNotify() pauses whenever pauseDepth <= 0. When the canvas is set current again, MicroEmulator sends hideNotify after showNotify, so we pause again and stay paused. Guarding with !isShown() is enough, because a canvas that is still shown shouldn't pause. A test should go through pauseApp and startApp twice and check that DOWN still moves the menu each time.